BossSecond's particle burst near the boss takes several temporary locals and a spawner-typed variable to make a single spawn call. BossSpriteA and BossSpriteB get the same cleanup, so all three should read alike. Particle behaviour must stay exactly as it is.

On roughly half the ticks (when nextInt() % 2 == 0), BossSecond stores GameScene.instance.particleSystem in an EnemySpawner local. It also copies this.x into a local and rolls the x offset into an int before calling spawn(1, …, 0, 10). That variable is the only reason EnemySpawner is imported here. I want to fold it all into one call on GameScene.instance.particleSystem and drop the import. That keeps the file from naming a type it only passes through.

The risk is a change in the order of random draws. The x offset is drawn before the y offset now, and writing both inline as the x and y arguments keeps that order, because Java evaluates arguments left to right. The offsets stay within ±119, and 1, 0 and 10 stay the same. The spawn chance, with its negative-remainder quirk, stays as it is. A test should seed GameView.random and confirm that the spawn calls and positions match before and after.